Booking requests read the venue and the user account from the wrong fields. The venue details and time-zone-aware dates come from the user's record, and the account comes from the venue's record. Each should come from its correct source so that venue, dates and account all display correctly.

Right now the constructor treats `request.getUser()` as the venue. It checks that record's street, and only when the street is non-empty does it build a venue and zone-aware dates. It then builds `Account` from `request.getVenue()`. The stored `BookingRequest` model now names its fields after the server's JSON keys. In that model, `getVenue()` returns the venue record (a `UserProfile2`) and `getUser()` returns the account record (a `Venue`). The present calls are therefore crossed in both type and meaning.

The fix is to swap the two calls rather than rename fields back, because the storage layer has to match the JSON and the queries. The null handling stays as it is:
- With no venue, or a venue with an empty street, the venue stays null and dates are parsed without a zone.
- With no user, the account stays null.

The nearby comments still speak of "the user has a non-empty street" and "the record has no venue", so they need a look. The display `Booking` constructors need the same swap.

A test should pin down the following:
- A request whose venue has a street gets a venue and zone-aware dates.
- A request with a user gets an account built from that user.
- Both null cases behave as described above.